When adding tags to an episode, pressing the keyboard's Done key in the tag input field should turn what was typed into a selected tag. The Done handling should ignore surrounding whitespace, do nothing for empty input or a tag that is already added, and leave other editor actions alone. That way, typing a tag and confirming it feels natural and never creates blank or duplicate tags.

Right now the tag field's editor action is handled by an inner class with the unclear name EpisodeAddTagActivity$5. I want this behaviour to live in a clearly named static nested class, next to CancelClickListener, that holds a reference to the activity. On IME_ACTION_DONE it reads tagEditView's editable text and trims it. If the result is non-empty and indexOfAddedTag returns a negative index, it calls addTag(tagName, true, -1), which probably means selected and appended at the default position. I need to confirm what addTag does with those arguments. The listener returns true only for Done, so Next, Go and hardware Enter events still reach the default handling. The separate key listener, EpisodeAddTagActivity$6, still needs a look so that Enter isn't handled twice.

I need imports for KeyEvent and EditorInfo. The nested class reaches into the activity's tagEditView, indexOfAddedTag and addTag, so those must be visible to it. That may mean changes elsewhere in the activity. Because the duplicate check compares the trimmed name, a tag typed with padding counts as a duplicate of the bare one. Whether that check is case-sensitive depends on indexOfAddedTag. Tests should cover these cases: Done adds a trimmed new tag; whitespace-only input adds nothing; an existing tag is not added again; Done returns true; any other action returns false and adds nothing.